The hand-written kotlinx serializers, CouponDetailsSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise and hide intent. The decode calls should read cleanly while decoding behaviour stays exactly as it is.

In CouponDetailsSerializer, inAppCouponType is read with decodeNullableSerializableElement and a CouponId with decodeSerializableElement. Each call passes the previous value back in, and each result is cast to InAppCouponType or CouponId. The CouponId result is still null-checked before getValue() is taken into value, and the bits 0x2 and the others are set the same way. The decode methods are probably generic in the element type, which would make the casts redundant. So I am dropping only the casts and keeping the (KSerializer) argument casts, the null check and the mask updates. The same cleanup applies across the sibling serializers that follow the identical pattern.

The risky edge is the raw KSerializer arguments. If Java applies unchecked conversion there, the return type may be erased to Object, and an assignment without a cast would not compile. The build is the real test. A round-trip decode for each touched serializer should confirm that null and non-null values and the repeated-element previous-value handling behave as before.